The generated message classes, such as TTopicInfoV2 and its siblings, call the protobuf nano runtime through short, unclear member names: a, b, c, n, and InternalNano.c. The nano library we build against exposes its API under descriptive names, so these classes probably do not compile against it, and they are hard to read or review either way. I want every message class to use the library's standard API for writing, sizing, parsing, lazy initialisation and the cached size. Serialization and parsing behaviour, including how repeated comments are appended, should stay exactly as it is.

Right now TTopicInfoV2 serializes through an override called a(output) that declares CodedOutputByteBufferNano.OutOfSpaceException. It sizes itself through a protected b() and resets a field n to -1 in clear(). It parses in mergeFrom by calling input.a() for tags, input.a(msg) for sub-messages, WireFormatNano.b(input, 26) for the repeated count and WireFormatNano.a(input, tag) for unknown fields. The lazy empty array also locks on InternalNano.c. None of these short names says what it does. Against the nano runtime's real surface (writeTo, computeSerializedSize, cachedSize, readTag, readMessage and so on), the overrides would not override anything and the calls would not resolve.

The fix is to call each member by the name the library publishes, keeping the logic the same. a(output) becomes writeTo and b() becomes computeSerializedSize. n becomes cachedSize, input.a() becomes readTag, and input.a(msg) becomes readMessage. output.a(field, msg) becomes writeMessage, the static c becomes computeMessageSize, and the two WireFormatNano helpers become getRepeatedFieldArrayLength and parseUnknownField. The lock object becomes InternalNano.LAZY_INIT_LOCK. I could leave the short names and add a shim subclass that forwards them. That would keep two vocabularies alive and hide the real API, so I am not doing that.

The exception types change as well. The library's writeTo and parsing calls throw IOException, so writeTo now declares IOException, and mergeFrom and b(input) declare it too, which needs the java.io.IOException import. I am keeping the public b(CodedInputByteBufferNano) method, because other code may still call it. I am dropping its @Override, since the base class probably no longer declares a method with that signature and the annotation would break the build. Callers that catch OutOfSpaceException, or call mergeFrom without handling a checked exception, still need a look.

The repeated comments parsing is the subtle part, and its behaviour must not move. getRepeatedFieldArrayLength counts the run of consecutive tag-26 entries starting at the current one. The new array is sized existing length plus that count, and the existing elements are copied first, so comments append rather than replace. The loop reads a message and then consumes the next tag for every element except the last. The final element's following tag is left to the outer switch. I am only renaming the calls inside this loop, not restructuring it. The writer and the sizer both skip null entries in comments in the same way, so the computed size stays consistent with what is written.

The same rename has to happen in every other message class built on this runtime, with the same IOException changes and the same treatment of b(input). That includes TTopicInfo, SingelCardInfo and TGetForumTopTopicListRsp. Any class still using the short names will fail the same way, so I need to sweep the whole proto package.

A test should build a TTopicInfoV2 with baseInfo, extraInfo and several comments, one of them null. It should serialize the message and check that the byte count matches computeSerializedSize. Parsing the bytes back should give equal sub-messages and a comments array one shorter than the input. Merging a second payload onto an already-populated instance should append its comments after the existing ones. A payload carrying an unknown field should parse past it without losing the known fields.